In MainTopItemView, the field that stores the item name text size is called scrollX. That name suggests scroll position and collides with View's own scrollX concept, so readers misunderstand it. Please rename it to describe what it holds, with no change in behavior.

Right now the private float scrollX in MainTopItemView starts at 0. The first time an item is bound, it records the name TextView's getTextSize(). Later binds skip this because the value is no longer 0. The Javadoc already has to warn "despite its name" that it holds a text size in px, and the Chinese comment also says it is a text size. The name is misleading, and it mirrors the name of the inherited View scroll accessor. That makes it easy to mistake for scroll state or misuse it.

I'll rename it to nameTextSize, update both the zero check and the assignment in the binding code, and trim the Javadoc caveat that is no longer needed. Any other reads of the field elsewhere in this class still need a look so they get renamed too. No logic changes, so the existing "stays 0 until the first bind" behavior is kept. A test only needs to confirm that the text size is captured once and reused unchanged.